Splitting phone contacts into those already registered and the rest does not work: the callback does not use the server's list of registered mobile numbers correctly, and it reads the wrong field of each contact, so nobody is recognised as registered. The split should match contacts by phone number.

Right now, after the progress dialog closes, LoadContactsCallback.onResult passes the response to contactData.parse. It then walks task.activity.contacts and compares each Profile's mobile field with the strings in contactData.mobiles. The contacts come from the phone book, and the convention there is that nickname holds the person's name and avatar holds the phone number. The mobile field is probably empty for these entries, so the comparison never finds a match. The generic parse call also probably does not fill the mobiles list the loop depends on.

I'll call a parser that fills the mobiles list directly, parseMobiles, and read avatar as the number. Renaming the field in Profile would be cleaner, but other code probably relies on that layout, so I'm keeping the existing convention. I still need to check that parseMobiles exists on the contact data class.

A test should confirm that a contact whose avatar equals a returned mobile ends up in the registered group, and that numbers with no match end up in the rest.